ThetaObject now exposes its camera-state values as accessor methods: isV1(), isOSC2(), getModel() and getState(). TransitionRepository still reads and writes them as plain properties, so it no longer lines up with ThetaObject. Callers in other repositories are being moved to the method form too. The repository needs to use ThetaObject's current accessors everywhere it branches on camera generation, OSC2 support or model, and everywhere it stores a refreshed state. Every screen-transition preparation must behave exactly as it does today.

TransitionRepository decides how to prepare each screen transition from shared camera state in ThetaObject. The entry point refreshes state on a best-effort basis when the camera is not V1, and a null result keeps the previous state. The shooting, shooting-setting and camera-setting paths each split into V1 and V2 variants on ThetaObject.isV1. The camera path skips the state fetch for V1. On OSC2, CAPTURE_NUMBER and CAPTURE_INTERVAL are added to option lists, and MAX_RECORDABLE_TIME is added for video. TIME_SHIFT is requested when ThetaObject.model is THETA_SC2_B2B in preset mode, or when the model can use time shift as a shooting method. Several paths store a freshly fetched state into ThetaObject.state and return Error when the fetch gives null. All of this goes through ThetaObject as properties.

The cause is on ThetaObject's side. Those values are now reached through methods. The matching updates elsewhere show the same pattern: FirebaseRepository moves to getCurrentStatus(), getModel() and getFirmwareVersion(), ConnectivityLiveData to isConnectedWifi(), isConnectedPtpip() and isConnectedCL(), and DisconnectRepository to isConnectedOnlyBle() and isConnectedBle(). This repository has to follow suit. I'll change each read one for one: isV1 becomes isV1(), isOSC2 becomes isOSC2(), and model becomes getModel(). Negation and the comparison against ThetaModel.THETA_SC2_B2B stay as they are. If getModel() can return null, the equality check simply fails, just as it does now.

I'm keeping this to a call-site translation. I won't add local helpers or cache the flags in fields. Caching would freeze values that another connection or the state refresh at the top can change, and the code relies on reading them live. Nothing about behaviour should move. The OSC2 branch in the V2 shooting path can still name CAPTURE_NUMBER and CAPTURE_INTERVAL twice, because the lock-theta branch may already have added them. The best-effort refresh still never fails the call. Null state in the V2 shooting, camera and prepare paths still returns PrepareTransitionResult.Error.

The write sites need the most care. There are four places that assign the refreshed state: the best-effort refresh at the top, the V2 shooting preparation, the camera preparation, and the final prepare path. I'm rewriting them in the getState() form to match the reads. However, a function call is not an assignable target in Kotlin, so these four lines need to be checked against whatever ThetaObject really offers for storing state. ThetaRepository's infoObject and stateObject writes need the same check. I can't take that form on trust without compiling it.

There's also a wrinkle in the neighbouring updates. ThetaRepository goes the opposite way for the current function, moving from getFunction() to the property function. The BLE calls there likewise move from getInfoAsync() and getStateAsync() to property-style access. So the accessor shapes are not uniform across ThetaObject and its neighbours. Beyond the members listed, I shouldn't assume which form applies. connectWifiStatus, for instance, is still assigned as a property in the other files.

Tests should pin down the branching, not the syntax. The V1 and non-V1 routes should pick the right variant for shooting, shooting setting and camera setting. The camera path should return Success for V1 without fetching state. On OSC2, the option lists should include the capture number and interval options, and MAX_RECORDABLE_TIME for video. TIME_SHIFT should appear for THETA_SC2_B2B in preset mode. A null state should yield Error on the strict paths and leave the previous state untouched on the best-effort refresh. A non-null state should be visible through ThetaObject afterwards.